The nested class that holds a message search's settings in SearchMessageFragment is getting a new name, SearchOptions. Callers in this group-search screen still build the old SearchParams type, so they will stop compiling once the rename lands. They need to use the new name and keep the same search behaviour.

This fragment builds a SearchMessageFragment.SearchParams from groupId, groupNumber, groupType and groupName in two places. One is the non-album branch of the type dispatch. The other is the click handler for the text view, which sets search type 0 and uses the group name as the title. After that it calls SearchMessage.createSearchIntent. The nested class is being renamed to SearchOptions, and the call sites in other fragments and in MessageActionDispatcher are switching to it. That includes intent helpers like createIntentWithOptions. I'm doing a plain type rename here with the same four-argument constructor and the same setters, not adding an alias or keeping a deprecated subclass. A shim would leave two names for one concept.

Nothing else in this file should change. The special-code branch that picks search type 12 or 2 stays as it is. I still need to check that createSearchIntent accepts the renamed type. I also need to grep for any leftover SearchParams references, including comments such as the one in SupervisorEvaluationFragment. Tapping text should still open a type-0 search titled with the group name.